The factory that builds `LoginViewModel` is typed against `dagger.internal.c` and `javax.inject.a`. Those single-letter names are unclear and are probably not the interfaces the Dagger and javax.inject libraries actually expose. As a result, the factory and its five provider parameters likely fail to resolve, or cannot be handed to the rest of the injection graph. The login screen's view model should be buildable through the standard Dagger factory and provider contracts, the same way the app's adapter factories are being brought in line, so the project compiles and injection works.

Today `LoginViewModel_Factory` declares that it implements `c<LoginViewModel>`, imported from `dagger.internal`. It holds five dependencies, each typed as `a<...>` from `javax.inject`: `RequestOPTUseCase`, `VerifyOTPuseCase`, `UserRegisterUseCase`, `UserManager` and `LoadSpecialPromotionUseCase`. Both the constructor and the static `create` method take those same five `a<...>` parameters, in that order, and `create` simply forwards them to the constructor. Nothing in the class's shape is wrong. The problem is the types it names.

The names `c` and `a` are unclear. The javax.inject package that Dagger builds on exposes `Provider`, and `dagger.internal` exposes `Factory`, which extends it. A class typed against `a` and `c` probably does not compile against the real libraries. Even if it did, it could not be passed where Dagger expects a `Provider<LoginViewModel>`. So I need the factory to implement `Factory<LoginViewModel>` and to take `Provider<...>` for every dependency.

I considered leaving the class alone and adding local aliases or adapter interfaces named `a` and `c`. That would keep this file untouched, but it invents types nobody else understands, and it still would not let the factory be used as a Dagger `Provider`. The direct route is to change the two imports and every use of `a` and `c` in the field declarations, the constructor and `create`. Field names, parameter order and the package stay as they are. The body of `get` still needs a look. It probably just calls `get()` on each provider and builds a new view model. That call exists on `Provider`, so it should keep working once the types change.

This is not a one-file fix. The same pattern shows up in the adapter factories: both `MyCustomGridAdapter_Factory` classes, `HomeVerticalAdapter_Factory` and `CommentListAdapter_Factory`. All of them move from `c`/`a` to `Factory`/`Provider` in the same way, and other factories in the project probably need it too. I also need to check that no remaining `import javax.inject.a` or `dagger.internal.c` is left anywhere. A stray one would keep the build broken, or would leave one factory incompatible with the component that wires it. Any hand-written code calling `LoginViewModel_Factory.create` must now pass `Provider` instances.

For a test, the main thing to pin down is that the project compiles with the real Dagger and javax.inject types. Beyond that, I would build the factory with `create`, passing five simple `Provider` implementations, and assert a few things. Calling `get` should return a non-null `LoginViewModel`, and the factory should be usable wherever a `Provider<LoginViewModel>` is expected. Whether two `get` calls return distinct instances depends on what `get` does, so I should check that before writing the assertion.